The layout-emitting composables guard node creation with an applier check against the unclearly named type k0.c_2. This is hard to read and easy to get wrong. The check should name Compose's own Applier type, across every screen, and keep the same failure behaviour.

In BookingSummaryContent, the code computes validApplier once from composerImpl.a instanceof k0.c_2 and reuses it for the nested column. When the check fails, wi.i_2.s() is called, and the throw null after it raises a NullPointerException. The comment above it names k0.c_2 as well. Nothing about the control flow is wrong. The problem is that the opaque type name hides what the guard means, which is that the applier must be a Compose Applier. I am changing the instanceof target, and the comment, to androidx.compose.runtime.Applier. The single computed check stays, and so does the wi.i_2.s() plus throw null path.

The same check appears in many other files: the voucher sheet and voucher screens, the rewards QR screens, the content lambda, and the Kotlin nav host code. The Kotlin file uses an import alias CompositionCache for k0.c_2, so that alias has to point at Applier too, and any declarations typed as k0.c_2, such as the applier local in VoucherScreensKt, need their types changed. A test should check that composing with a valid applier still emits the box and column, and that an applier of any other type still fails before a node is created.